The enter-identity screen still sits on the old MVVM base classes, while the rest of the app is moving to the newer base fragment and view-state types in the app.mvvm package. This leaves two parallel MVVM layers in use, and the screen's overrides and view-state observation no longer line up with what the newer layer expects. The screen should run on the new base fragment and its state type. Button enablement, confirm handling and the loading overlay must behave exactly as they do today. Once that holds, the legacy classes can eventually be dropped.

EnterIdentityFragment extends the legacy mvvm.BaseFragment parameterised by IdentityState and IdentityEvent. It overrides onEvent to toggle confirmIdentityButton on IdentityEvent.Enabled and similar events. It overrides onState, which only null-checks the state. In onViewCreated-style setup it observes the view model's view state with the view lifecycle owner. The observer goes through a method called h, and the result is passed to updateLoadingOverlay, which takes a legacy ScreenState and shows the overlay only for ShowLoadingState. ShowLoadingState already comes from app.mvvm, so the file already straddles both layers.

The need is to migrate to BaseFragment2 and ViewState2. That means the import changes, and the override names change to what the new base declares. As I understand it, those are handleEvent and render in place of onEvent and onState. If I keep the old names, the @Override annotations fail to compile, or worse, the methods are never called. I'm renaming rather than adding forwarding shims because the old base is going away and shims would only prolong the split.

The observe call also changes, from h to observe. The view state exposed by the view model should now be a standard LiveData-like type with a readable observe method, and its element type should be ViewState2. That is why updateLoadingOverlay's parameter has to become ViewState2. I still need to confirm that the view model behind this fragment now extends the matching new base, and that getViewState returns LiveData of ViewState2. I also need to check that ShowLoadingState is a ViewState2 subtype, so the instanceof check in updateLoadingOverlay still holds. Those live in other files and probably change alongside this one.

For testing, I want to pin down three things. The Enabled event must still enable the confirm button through handleEvent. Emitting ShowLoadingState must make the overlay visible, and any other ViewState2 must hide it. The observer is tied to getViewLifecycleOwner, so updates after the view is destroyed must not touch the binding. Finally, start should still receive the navigation args.